The conference list holder only accepts `ConferenceEntry` objects. The offline conference query now yields `ConferenceInfo` objects from the entities package. Pages of that result cannot be collected into the holder as they are. The holder should store and return those objects directly, so conferences missed while offline can be gathered and handled.

Right now `MemberListHolder` keeps a final `List<ConferenceEntry>`. `getEntries` hands out that same list, and `addEntries` simply calls `addAll` with no duplicate check, so a null argument throws. The parsing of the query_conf_list reply builds `com.baidu.hi.voice.entities.ConferenceInfo` objects. These carry the flag as the action, the base message id, uid, conference type, id, cid, conf key, inviter and members. I could map each one back into a `ConferenceEntry` at every call site. That adds conversion code and risks dropping fields. Changing the holder's element type to `ConferenceInfo` is simpler and keeps one model.

The holder's behaviour stays the same: shared list, append in order, no dedup. Every caller of `getEntries`/`addEntries` that still expects `ConferenceEntry` has to move over. The interactor also imports a `ConferenceInfo` from the callprotocol package, so that same simple name probably needs a look to avoid an import clash. A test should add two pages and check that the order is kept and that duplicates are allowed. It should also check that `getEntries` returns the same list instance.